Accepting or denying a transfer-consultation notice always sends the fixed login name "10000000000" to the server, whoever is signed in. The server therefore records the answer against the wrong doctor. Both the accept and the deny requests should carry the login name of the doctor who is actually signed in. A test should show that the value sent is the signed-in user's own.

In TransferConsultationMessageDetailActivity, both accept() and the deny path build the body the same way. They take the device-info map and add a "req" map whose loginName is the literal "10000000000". I'll read that value from GlobalApp.getSP("doctor.LOGIN_NAME") instead, in both places, and update the accept() doc comment to say the value belongs to the logged-in doctor. I'm assuming sign-in stores the login name under that key; I still need to confirm this. If the key can be missing, the request would send null rather than a string, which the server may reject.

The existing test only checks the stored notice status in the stub store, so the hardcoded value never showed up. FollowUpActivityTest already has a private bodiesTo helper. It hooks a request event listener onto GlobalApp's requestQueue and captures the JSON bodies of queued requests. I'll move that helper into AppTest as a protected method, and drop the imports it left behind, rather than copy it. The accept test will register it for "/api/notice/clinic/transfer/accept.json" before the activity starts. After signIn() it will assert that req.loginName equals TEL, which pins down that the signed-in user's value is sent.